The welcome screen waits for five startup replies and then opens the main screen. The helper that does this, however, is still called gotoLogin, as are all five call sites in the reply handlers. This misleads anyone reading the startup flow into thinking a login step follows. The code should say what it actually does.

In WelcomeActivity, each of the five reply handlers ends with a finally block that calls gotoLogin(), whether handling succeeds, throws or is cached. That helper decrements mPendingReplies, which starts at 5. When the count reaches zero it opens the main screen, as its own comment already says. Nothing in it points to a login screen, so the name is a leftover that no longer matches the behaviour. I am renaming it to gotoMain and updating each handler's finally block.

This is a pure rename. The countdown, the `--mPendingReplies == 0` check and the call from finally all stay as they are, so the screen still opens once, after the last of the five replies, even when a handler throws. The method is private, so nothing outside this class can call it. I will still search the project for any lingering reference by name, such as in comments. A test only needs to confirm the existing behaviour: the main screen opens exactly once after all five replies, including when some handlers throw.